The homework tests miss three things the app does in real use. The attach-a-book test feeds the app a URI for one of its own files, with a stream registered on it. A real picker or the Drive app hands over a foreign content URI that reports the file's display name and size, so the copy-into-storage path is not tried against what users actually pick. The test list view never opens a stored book, only a photo. The reminder date is only checked after the screen is recreated, not right after a date is chosen. The tests should cover all three.

Right now the edit-screen test builds a file path under the app's files directory, turns it into a FileProvider URI with our own AUTHORITY, and registers a ByteArrayInputStream of three bytes for that URI on the shadow content resolver. The app then copies "the picked file" into its storage and the test waits for bookViewButton to become visible. That URI belongs to us. Any query the app makes for the file's name goes to our own provider, not to a documents-style provider. It probably passes for the wrong reason, and it would not catch a break in how the name of a foreign document is read.

I want the picked file to look like what a picker returns: a content URI under some other authority, whose query answers with OpenableColumns.DISPLAY_NAME and SIZE and whose stream gives the real bytes. I'll put that in the shared test data helper as a small helper and a minimal provider, not inline in this test. Other tests that attach files can then reuse it. The provider answers queries from the file behind the URI path, so the name the app sees is "boek.pdf" and the size matches what I write. The test therefore writes three real bytes to a file and asks the helper for the URI. The ByteArrayInputStream import is no longer needed. I could keep registering a stream on a FileProvider URI and stub a cursor some other way, but a real provider registered through Robolectric is closer to the device and simpler to read.

In the test-list case a test item already has a photo, and the test checks that tapping it opens the FileProvider URI for "HW_2.jpg". Books stored against an item are not exercised there at all. I'll store "samenvatting.docx" on the same item, tap bookButton on the first row, and assert two things. The started intent's data should be the FileProvider URI for HomeWorkUtils.getAppFile of that name. It should also carry FLAG_GRANT_READ_URI_PERMISSION, since without that grant the viewer app could not open it. I test the flag with a mask so other flags set on the intent don't break the check.

For the reminder date, the test picks a new homework date, presses the positive button and only then recreates the activity before checking both fields. A change to the reminder field that happens at the moment the date is chosen, and is put right again on restart, would slip through. So I also assert that DatumHerinneren reads label(2) straight after the dialog answer, as well as after recreation.

Alongside this, the week widget moves to DayEntry's own field names, and the duplicate widget-only fields and their copying in loadWeekData go away. These tests don't touch the widget directly. The widget tests still need a look to make sure they read the remaining names.